The Frame Relay interface tree dashboard tells its listener about user actions with bare integers: 7, 8, 9, 10 and 11. These mean things like opening a circuit or interface dashboard, selecting an interface or circuit, or clearing the selection. A reader can't tell which action each number means without looking up the listener's definitions, and the numbers could drift out of step with them without anyone noticing. The calls should name the action they report, so the code is readable and stays in sync with the listener, with no change in behaviour.

In FRIFTreeDash, launchCircuitDashboard-style code calls _listener.callback(7, dev, null) after selecting the circuit in the device's FRSelectionInfo. launchInterfaceDashboard does the same with 8. itemStateChanged sends 9 along with the node name when an IfEntry is picked. It sends 10 along with a Vector of interface and circuit names when an FRCircuitEntry is picked. It sends 11 with null device and data for the root node, which has a null tagalong. The numbers are magic values. Their meaning lives wherever ActionCallbackListener, or whatever implements it, interprets them.

I want to replace each literal with a named constant on ActionCallbackListener. The names would be ACTION_NEW_CIRCUIT_DASHBOARD, ACTION_NEW_INTERFACE_DASHBOARD, ACTION_SELECT_INTERFACE, ACTION_SELECT_CIRCUIT and ACTION_UNSELECT. Keeping the constants on the listener interface means every sender and receiver shares one definition. A local set of constants in this dashboard would just copy the problem. I'm told no other code file changes, so those constants should already exist on ActionCallbackListener. I still need to check that they do, and that their values are exactly 7 through 11 in this order. If any value differs, a callback would quietly route to the wrong handler.

Nothing else in the calls changes: the null-listener guards, the arguments, and the branching on the tagalong type all stay as they are. The only risk is a mismatched constant value. A useful test drives each path with a recording listener. It checks that the recorded codes equal the named constants and still equal 7 through 11. It also checks that the unselect case still passes null for both device and data.